The shared button components (Button, OpacityButton and TextButton) still size their padding with the raw grid steps from LocalJungleDimensions. Other screens are moving to the design system's named spacing scale (small, medium, large, extraLarge). Buttons should follow the same scale, so that spacing reads consistently across the app and a change to a spacing step reaches buttons too. The buttons should keep their current look: same fixed height, same padding around content, and the same loading spinner size.

Today Button pads its content horizontally with grid3 and leaves vertical padding at zero, so the whole 48dp ButtonHeight goes to the content. The loading indicator is a ButtonHeight-sized box inset vertically by grid1. OpacityButton computes a vertical padding from grid3 around the inner Button. TextButton's default padding uses grid1 horizontally and grid0_5 vertically. All of these read LocalJungleDimensions.current directly.

I am moving them onto LocalSpacing using the same mapping the nutrition table, image viewer and search bar use: grid1 becomes small, grid2 becomes medium, grid3 becomes large and grid4 becomes extraLarge. In this file that means horizontalPadding and OpacityButton's verticalPadding become large, and the spinner inset and TextButton's horizontal default become small. The spacing scale has no step for grid0_5, so TextButton's vertical default keeps reading LocalJungleDimensions. Because of that, the existing import stays alongside the new LocalSpacing import. I am not using the JungleDimensionsProvider route that LoadingButton takes. That only swaps one grid accessor for another, while the aim here is semantic spacing names. Reading LocalSpacing.current inside TextButton's default parameter is fine, since composable defaults are evaluated in composition.

The change is only worth making if nothing moves on screen. I still need to confirm that small, medium and large in LocalSpacing resolve to the same dp as grid1, grid2 and grid3. They probably do, given the mapping elsewhere, but I should check that theme provides LocalSpacing wherever these buttons render, including previews. Screenshot tests of Button in its normal and loading states, OpacityButton, and TextButton with default padding should show no difference from before.